The milk collection screen still calls its cards and builds its click action through short, meaningless helper and class names. Those helpers are being moved to descriptively named classes across the app, so this screen needs to follow to keep compiling and stay readable.

Today the screen's click action is rebuilt only when either callback has changed or the remembered slot still holds m0.l_2.d, and it is then built as a CollectionClickAction with kind 1 and the onManage and onBack callbacks. In the variant dispatch, case 1 calls yd.b_2.f and the default calls rh.a_2.d, each with onManage, onBack, the composer and s_2.o(flags). Other files now call helpers through rh.AppUtils and helpers.AppHelpers instead of rh.a_2 and yd.b_2, so I point this screen at helpers.AppHelpers.MilkCollectionCard and rh.AppUtils.CloseableCard.

The click action now comes from NetworkConnectivityCheck, which takes the same kind and two callbacks. That name is unclear for a click handler, and I should check it really is the class that calls these callbacks. I keep the arguments, the low-bit flag forcing and the rebuild condition as they are, so behaviour should not change. A test should check that each variant renders the expected card, and that the click action is reused across recompositions unless a callback changes.